The Robolectric tests that talk to the local stub API server each start and stop it their own way: some through a signed-in-user helper, some by hand, some through a shared home helper. Each also has its own hand-rolled loop that idles the main looper, with its own bounds and sleeps. When a test fails partway through, the stub server may be left running. When a wait times out, the test carries on and fails later with an unhelpful message. I want one consistent way to run a test against the stub server, always torn down, and a shared wait that reports what it was waiting for.

Right now the store purchase test creates a SignedInUser for "ana_cooks" and calls user.stop() only as the last statement. Any assertion that fails before that point leaves the session and its server running into the next test. It also has two private waits. idleUntil idles the main looper up to 200 times with a 10 ms sleep until the small bundle button is VISIBLE. The snackbar wait loops up to 50 times with a 100 ms sleep. Both just fall through when time runs out, so a slow query shows up as a confusing assertEquals on button text or a null snackbar view. The same pattern is repeated in SignInRequestTest (200 × 25 ms on future.isDone), in HomeStub.idleUntil, and in FeedsStub.waitFor, each with different limits.

I want two shared pieces in a testing package. The first is a JUnit rule, StubServer, that starts the stub API server, points the app's API environment preference at it, and stops it in the rule's teardown, so failures can't leak it. The second is Idle.until(description, condition), which idles the main looper until the condition holds. It should probably fail with the description if the condition never holds, rather than return silently. I prefer a rule to @Before/@After pairs, which is what SignInRequestTest does now. A rule keeps each test class to one field and gives the same lifecycle everywhere.

Sign-in needs care. The store test always wants "ana_cooks", so a constructor taking the user name suits it. ProUpsellTest signs in per test, including as a guest with null, so the rule also needs a signIn(name) method usable after construction, and a no-argument constructor that only starts the server. The rule must be in place before the activity is built, which a @Rule field ensures.

Other code has to follow. HomeStub loses startServer and idleUntil, and its own sign-in wait moves to Idle.until. The FeedsStub.waitFor callers in ProUpsellTest switch over too. Unused imports go, such as Looper, shadowOf, PreferenceManager, SignedInUser and StubApiServer in the migrated tests. Whether SignedInUser and FeedsStub.waitFor still have other callers needs a look before I delete them. The start and home tests that used HomeStub.startServer presumably need the rule as well.

The store test should keep pinning the same behaviour. The bundle labels are "12 RecipeScans for $2.99" and "40 RecipeScans for $7.99". Nothing is queued for purchase processing before or after the click. The snackbar text is the IabResult error with "Pay online" as the action. Only the setup and the waits change, so these assertions are the check that the refactor kept the behaviour.